Three Swing classes used by the live game window need to go by the names the project wants for them: the watcher list panel should be BranchPanel, the dialog opened from the game menu's settings item should be SettingsDialog, and the score estimate dialog should be InfoDialog. Tests and other code find these components by class, so the names must match everywhere. Nothing about how the game window behaves should change.

GamePanel has a field already called branchPanel, but it is typed UserListPanel and built in initialize() from the context and game.getUsers().values(). The settingsItem branch of the action handler opens a PlayersDialog over the top-level JFrame, and showScoreEstimate() disposes any old estimateDialog before making a fresh ScoreEstimateDialog from the game, the board's rules, treeModel and this panel. So the work is a pure rename. Each class keeps its constructor arguments, base class and body, and only its name and the references to it change. I could keep the old classes and add thin subclasses under the new names, but that leaves two names for each component. It also means lookups by exact class, like showing(...), see something different from what the window builds. A clean rename across the files avoids that.

In GamePanel I change the field types, the construction in initialize(), the settings dialog and the estimate dialog, and I leave the logic as it is: the dispose-then-recreate order, the menu wiring and the getSelectedUser() calls. The three class files are renamed, along with their constructors and the "Creates a new …" doc line. LiveGameTest has to look up InfoDialog, BranchPanel and SettingsDialog. It should still find exactly one estimate dialog showing the "6.5 (White)" and "27.0 (Black)" labels, still right-click an entry in the list inside BranchPanel, and still fill the two text fields of SettingsDialog. Any other references, such as imports or other users of the old names, still need a search through the project.